The lifecycle forwarder is littered with explicit casts to Object in front of every null-check argument, and the same noise appears across the neighbouring event, extension and view-model classes. These casts do nothing: every argument is already a reference type, and the checks accept Object. They make the callbacks harder to read and they invite copy-paste of the same habit into new code. I want the redundant casts gone so the code reads like ordinary hand-written Java. Every check, its parameter-name message and the order of the checks must stay exactly as they are.

Each FragmentManager lifecycle callback in FragmentLifecycleForwarder does two things. First it calls Intrinsics.checkParameterIsNotNull on each non-null parameter, casting the argument to Object and passing a name string such as "fragmentManager", "fragment", "view", "context" or "outState". Then it forwards a matching FragmentLifecycleEvent to the observer. The constructor does the same check for the observer. The nullable bundles, savedInstanceState in most callbacks, are never checked, and that is correct. In onFragmentSaveInstanceState the outState bundle is checked.

The casts are pure noise. FragmentManager, Fragment, View, Context, Bundle and Observer are all reference types, so each one widens to Object implicitly. An explicit upcast changes nothing at compile time and nothing at run time. The name strings carry the only meaning in these calls, and the casts push them to the end of a cluttered line. That makes it harder to spot a wrong name. One example is the View parameter, which is called v but is reported as "view". That mismatch is deliberate and has to stay.

I'm doing this as a sweep, not only in this file. The same (Object) pattern shows up in the FragmentLifecycleEvent constructors and in their equals methods, where Intrinsics.areEqual is called. It also appears in FragmentEvents.createFragmentEvents, in EditTextExtensionsKt.setTextIfChanged, and in the (Theme)null and (Object)null arguments in the getColor helpers. The view models have (Throwable) and (Object) upcasts as well. Fixing them all together keeps the style consistent. Other files in the project probably carry the same casts and still need a look.

I have to be careful with casts that are not redundant. In DisposableViewModel and RxAndroidLifecycleViewModel, the cast (Observable)source narrows from Object to Observable, so it has to stay. The (Observable) cast on the return value in createFragmentEvents also stays. Null literals are the risky case. A bare null passed to an overloaded method could make the call ambiguous or send it to a different overload. In getColor(view, id, null, 2, null), the five-argument signature is the only one with that arity, so resolution stays the same. I will still confirm that no other five-argument overload exists before dropping (Theme)null. The same goes for Intrinsics.areEqual. If it has primitive overloads, such as Double or Float, then stripping a cast on a boxed field could change which overload the compiler picks. The fields here are FragmentManager, Fragment, View, Bundle and CharSequence, so the Object overload is the only applicable one. Still, I will glance at the areEqual overload set to be sure.

I'm deliberately not folding all of this into Objects.requireNonNull or annotation-based checks. That would change the exception type and the message format, and callers or tests may depend on them. Keeping Intrinsics.checkParameterIsNotNull with identical names means the behaviour is byte-for-byte the same. Only the source gets cleaner. The comments about synchronous onNext and construction-time failure remain accurate, so they stay as they are.

For tests, the construction check should still throw when the observer is null. Each callback should still throw for a null fragmentManager or fragment, with the same parameter name in the message. onFragmentViewCreated should still report "view" for a null v. Callbacks should still accept a null savedInstanceState. onFragmentSaveInstanceState should still reject a null outState. Each callback should deliver an event that is equal to a freshly built event of the same type and the same arguments, which also exercises the cleaned-up equals. For getColor, a test should confirm that the two-argument form resolves the color with a null theme.